The event uploader class carries some rough edges that make it harder to read and debug. Its log tag is an unclear two-letter string, so its messages are hard to find or filter in logcat. The constructor has a redundant explicit super call, there is a stray empty statement in a catch block, the executor's work queue is built with a raw type that produces compiler warnings, and the success check compares against a bare 200. I want this cleaned up with no change in behaviour.

Right now EventUploader logs under the tag "cc". That string says nothing about where a message comes from, so I am renaming it after the class. The constructor builds a single-thread ThreadPoolExecutor on a raw LinkedBlockingQueue, which gives an unchecked-conversion warning. Adding the diamond lets the compiler infer the element type without changing how the queue behaves. The explicit super() in the constructor does nothing, since the implicit call is the same. The lone semicolon inside the InterruptedException catch around the backoff sleep is an empty statement, so the block can just be empty.

In the response handling, the success branch checks getStatusCode() == 200. I prefer HttpURLConnection.HTTP_OK because it is a standard constant with the same value and reads as intent. That needs an import of java.net.HttpURLConnection. I am keeping the value from the JDK instead of adding my own constant to the class, so there is nothing new to maintain. The error branch that requeues events and the rest of the logic stay as they are.

None of this should change behaviour. The backoff sleep still swallows interruption exactly as before, and the status comparison is numerically identical. The one thing visible outside the class is the log tag, so anyone filtering logs on "cc" needs to know it changed. A test should pin down that a 200 response still reaches onEventsSent and stops only when the callback accepts it and hasMoreEvents is false. Error responses should still requeue the payload's events.